The ally and enemy target lookups hand back arrays typed as plain entities, even though every target they produce is a combat unit. Callers that need unit behaviour have to cast, as BrozerkerSkillTitan does when it fills alliesToShield. I want these lookups to say they return units, and every skill that uses them to compile against that more precise type.

Right now SojournerSorceressSkill4 stores the result of TargetingHelper.getAllyTargets(unit) in an Array<Entity>. It does this both in onDeath, where it walks each ally's buff list backwards to strip entries, and in onInitialize, where it gives each ally an UnTastyBuff. Once getAllyTargets and getAllEnemyTargets declare Array<Unit>, that assignment fails to compile, because libGDX Array is invariant in its element type. So every caller has to switch its local to Array<Unit>, and files that don't yet import Unit need the import.

I'll keep the loop variables typed as Entity. Unit can be iterated as Entity, so the loop bodies stay the same and the change stays small. Behaviour shouldn't change at all, since only the static type moves. The edit repeats across many skills: BrozerkerSkillTitan, DeepDragonSkill1, EvilWizardSummon, the Vermilion Priestess skills and others. A clean compile of the whole project is the real check. Existing skill tests should still pass unchanged.